The user settings screen binding names its two buttons the wrong way round. The field called `saveButton` actually holds the layout's cancel button, and `cancelButton` holds its save button. A comment in the binding admits this. Any code that reaches for `binding.saveButton` gets the cancel view, which invites bugs. The names should match what each button really is in the layout. The screen must behave exactly as it does now: cancel navigates up and save saves.

Right now the subclass constructor passes `bindings[8]` and then `bindings[9]` to the base constructor. The base takes `saveButton` first and `cancelButton` second. So `saveButton` ends up as the cancel view at index 8, and `cancelButton` as the save view at index 9. In `executeBindings`, under the `0xc0L` dirty flags, `saveButton` gets the navigate-up listener and `cancelButton` gets `viewModelSave`. The comment there explains the mismatch. The `NavigateUpClickListener` doc repeats it by saying the listener is shared with `saveButton`.

I could swap the indices in the super call and leave the base alone. But the base's own comment says views are stored in parameter order and callers must pass them in that exact order. So I'd rather have the parameter order follow the bindings index order. That means swapping the field declarations, constructor parameters and assignments in `UserSettingBindingBase` so that `cancelButton` comes first and `saveButton` second, while the super call keeps index 8 then 9. Then I assign navigate-up to `cancelButton` and save to `saveButton`, and fix the setTag ordering, the comment and the listener doc.

Runtime behaviour should not change. The risk is other code that accessed these fields by name while relying on the old swapped meaning. Every use of `saveButton` and `cancelButton` elsewhere still needs a look. A test should check three things: clicking the view at the save position triggers save, clicking the cancel view navigates up (as does the toolbar), and `binding.saveButton` is the save view.